The search screen's bone no longer compiles against the current Kodein and widget-layout APIs. The Kodein imports point at packages that do not match what the project now uses. The horizontal project lists are built with parameter names that ProjectsHorizontalList and NewProjectsHorizontalList do not accept. Search has to build again, with the same project rows, card size and spacing as before.

SearchBone implements KodeinGlobalAware and pulls dependencies through instance(). It builds two horizontal scrolls. One wraps a ProjectsHorizontalList and the other a NewProjectsHorizontalList. Each is given listOf(data), ProjectCardsSize.normal and UIEdgeInsets(30.0, 80.0, 30.0, 80.0) under the names data, projectCardsSize and contentInsets. The list constructors now take widgets, itemSize and insets. ProjectCastFragment will build NewProjectsHorizontalList with exactly those names too, so I align with it rather than adding overloads or aliases to the layout classes. I also move the Kodein imports to org.kodein.di.conf.KodeinGlobalAware and org.kodein.di.generic.instance. That probably matches how other global-aware classes in the project import them, though I should confirm that before relying on it.

This is a rename only. The values passed stay identical, so card size and insets on the search screen should not move. The intent is that SearchFragment keeps consuming layoutProjects and layoutPersons as before. It will now assign them through the layout property, and itself through the delegate property, on the widget views. Any other callers of these list classes with the old names also need updating, and a project-wide search is worth doing. For tests, a compile check covers most of the risk. A light check that the built layout still carries ProjectCardsSize.normal and the 30/80 insets would pin the behaviour.